The notification service is meant to post one random message each time an alarm fires. Today it has two faults. The message choice is skewed: the first message in each list comes up about half the time, not at an even rate. The service also stays alive after posting, so it lingers when it should not. Each message should be about equally likely, in both the Thai and English lists, and the service should finish once its notification is posted.

The index comes from `rand % messages.length`, where rand is a full-range `nextInt()`. Java's remainder keeps the dividend's sign, so about half the values are negative. The `index<0` guard then maps every one of those to 0, which is why the first message dominates. I could use `nextInt(messages.length)` instead, but `Math.floorMod` is the smallest change to the existing shape and maps negatives into 0..length-1 evenly. The same expression appears in both the `noti_TH` and `noti_EN` branches, so both need it. The clamp checks become redundant but do no harm, so I'll leave them. An empty array still throws on the modulo, and the comment should keep saying so.

For the lifetime problem, the notification is posted at the end of the method that builds it. Calling `stopSelf()` right after `nm.notify` lets the next alarm create the service again, which matches the "each time the service is created" contract. The class doc should say it stops. The existing Robolectric test should assert `isStoppedBySelf()` on the created service and still expect exactly one notification.